The step-count home view refers to helper types and methods whose names are unclear and unreadable. This covers the inflate call for the `view_home` layout, the binding type, and the call that parses the current count text. That makes the class hard to follow and maintain. It should use the standard AndroidX data-binding and Kotlin standard-library calls directly, while inflating and animating exactly as it does now.

The constructor of ViewBinding2 inflates `R.layout.view_home` into itself by passing `LayoutInflater.from(paramContext)`, the layout id and `this` to a static method on a class with an unreadable name. It stores the result in a variable of another unreadable type. `animateSteps` reads `binding.walkInc.tvCount`'s text and hands it to a third unclear helper that yields a nullable Integer. It falls back to 0 when that is null, then animates with `ValueAnimator.ofInt` over 1000 ms. Nothing here is wrong in behaviour; the problem is that nobody can tell what these calls are. The call shapes and how they are used point to `DataBindingUtil.inflate` returning a `ViewDataBinding`, and to `StringsKt.toIntOrNull`. So I will name those directly rather than wrap or rename the unclear helpers, which would just add another layer. I will swap the three imports accordingly and leave `Intrinsics` and the other imports alone.

The null-to-0 fallback matters. Empty or non-numeric counter text must still start the animation at 0, and `toIntOrNull` keeps that contract. The same kind of cleanup is going on in neighbouring classes that use the same binding type and string helpers. I should still check whether any other places in the project use these helpers. A test should check two things. The view should inflate `view_home` and expose `walkInc.tvCount`. `animateSteps` should start from the parsed number when the text is numeric and from 0 when it is empty or non-numeric.